Configuration values containing a backslash, such as a Windows-style account name like CORP\itmuser, are not substituted correctly for their $NAME$ placeholders. The backslash gets dropped, or the substitution fails outright. Values should be inserted exactly as written, so that domain-qualified names and similar settings survive.

Where a $name$ placeholder is substituted, the code calls result.replaceAll and first runs the replacement through replacement.replaceAll("\\$", "\\\\\\$"). That escapes only dollar signs. replaceAll also treats backslash as an escape character in the replacement string, so "CORP\itmuser" becomes "CORPitmuser", and a value ending in a backslash throws. Adding a second escaping pass for backslashes would be easy to get wrong, because the two passes have to run in the right order. Matcher.quoteReplacement handles both characters in one call and states the intent directly. The java.util.regex.Matcher import still needs a check. I will reword the comment to say the value is taken literally.

The test should use a default value with a backslash. It should assert that getEntry returns it intact and that the written env file keeps the backslash, both on the default line and on the copied host-specific line. A value containing a dollar sign should still behave as it did before.